The retry delays for failed main-frame loads in the shell's web view client come from a constant on the main activity named VIBRATION_PATTERN. Nothing here vibrates, so the name misleads anyone reading the retry logic or the tests. The client also holds a few leftover local copies of that array that are never used, plus a redundant local alias of the activity field. I want the constant named for what it actually is, and the dead locals gone, with retry timing left exactly as it is today.

Right now scheduleRetry reads MainActivity.VIBRATION_PATTERN, which holds {2000, 5000}, and treats it as cumulative times. Backoff 0 waits pattern[0], and a later backoff waits the gap between pattern[backoff] and pattern[backoff - 1]. That is the only place in the client where the array is actually used. The constructor and shouldOverrideUrlLoading each declare a local pattern that nothing reads. The page-finished handler also re-declares a local activity that only shadows the field of the same name. The class comment already calls the array the activity's "pattern array", which hints at what it really is. The word vibration is simply wrong for it.

I'm renaming the constant on MainActivity to RETRY_PATTERN and keeping its values unchanged, so the delays stay the same. I could leave the name alone and add a comment, but every reader of scheduleRetry and of ShellTest would still trip over it. The rename is cheap because the constant has few references. I'll update the class comment to point at RETRY_PATTERN. I'll drop the unused locals and the shadowing activity local. The handler will then read the field directly, which is the same object, so the pendingPath logic is unaffected.

Other references also need to change. ShellTest idles the main looper for VIBRATION_PATTERN[0] - 1 ms and must switch to RETRY_PATTERN. I should also search the project for any other uses of the old name before removing it. The existing test already pins the key behaviour: no reload just before the first delay and exactly one reload once it passes. That stays the check that the rename kept the timing intact.